The interactive driver that runs the app under Robolectric only ever follows forward. When a screen starts another, the driver jumps to the new activity and forgets the old one. So "back" from a started screen, or a screen that finishes itself with a result, leaves the driver stuck on a finished activity. Users can't walk flows like picking a location, cropping an avatar and returning. The driver should keep a back stack the way the system does, deliver results to the caller, resume it, and say when the app has closed. It should also only report a dialog that belongs to the current screen.

Right now `follow(Activity screen)` runs frames and polls `shadowOf(screen).getNextStartedActivity()`. When it sees an intent with a component, it builds that activity with `setup()` and returns it as the new screen. The previous activity is never paused, stopped or kept. Nothing ever looks at `isFinishing()`. When a screen calls `finish()`, with or without `setResult`, the loop goes quiet after 100 idle rounds of 50 ms and hands back the dead activity, and the user is left looking at it. Any flow that starts an activity for a result and relies on `onActivityResult` cannot be exercised at all.

The cause is that the driver holds a single `Activity` rather than a stack of controllers. I'll keep a static `Deque` of small records. Each record holds the `ActivityController` and the request code the activity was started with, using -1 for none. Keeping the controller matters because only the controller can drive the lifecycle: `pause().stop()`, `restart().start().resume()` and `destroy()`. Polling switches to `getNextStartedActivityForResult()`, so the request code comes along with the intent.

In `follow()`, when the front activity starts something, I pause and stop the front only if it isn't already finishing. A screen that calls `startActivity` and then `finish()` in the same step shouldn't be stopped twice. Either way the new controller goes on top. If nothing was started but the front is finishing, I pop it and take it down through destroy. If there is a screen below, that screen gets `callOnActivityResult` with the popped screen's result code and result intent, but only when a request code of 0 or more was recorded. After that, the screen below is restarted unless it is itself finishing. In that case the next pass pops it too, which is how a chain of finishes unwinds. Every move resets `quiet`. The loop also ends when the stack empties, and the main loop then prints "The app has closed." and exits instead of peeking an empty deque.

The other thing to fix is dialogs. `shownDialog()` takes `ShadowDialog.getLatestDialog()` whatever activity it came from. With a real back stack, a dialog left showing on a screen underneath would be printed and given "back" on the wrong screen. I'll pass the current screen in and unwrap the dialog's context through `ContextWrapper.getBaseContext()` until I reach an `Activity`. I stop at the first `Activity` because activities are themselves `ContextWrapper`s. The dialog counts only if that activity is the screen. The three call sites (view lookup, "back" and `print`) change accordingly. I'd rather not track every dialog ever shown, because the latest-dialog check is what the code already uses.

A different approach would be to make `follow` return the top activity and leave the pop logic in the main loop. But then started-for-result handling would sit in two places. Keeping all stack movement in `follow` means a finish triggered by an async callback during the quiet wait is caught the same way as one triggered by a click.

To test this, I'd start a screen for a result from a known activity, set a result and finish it. Then I'd check that the caller's `onActivityResult` receives that code and intent, that the caller is resumed and ends up in front, and that a plain `startActivity` followed by a finish does not deliver a result. I'd also check that "back" on the first screen empties the stack and ends the session. Finally, I'd check that a dialog belonging to a lower activity is neither printed nor dismissed while another screen is in front.